The popup in GoodsEvaluationActivity is sized with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Use named framework constants instead, so the popup still fills the full width and height but the code reads clearly without the explanatory note.

Right now GoodsEvaluationActivity builds its PopupWindow from the inflated activity_goodsevaluation_added view with width and height of -1. That only makes sense because of a comment saying -1 is MATCH_PARENT. The sibling cleanups elsewhere follow the same idea: a literal 66 becomes KeyEvent.KEYCODE_ENTER and a literal 1 becomes MotionEvent.ACTION_UP. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means adding the android.view.ViewGroup import. The comment can then just say the popup covers the full width and height. The value is identical, so behaviour doesn't change.

I'm leaving the deprecated no-argument BitmapDrawable background alone. Its comment explains why it is there, and replacing it is a separate change. Nothing else in this method needs to move. A test isn't really warranted. At most I'd check that the popup still opens full-screen and that tapping outside it or pressing Back still dismisses it.